The weekly honour screen calls the refresh layout and the Glide image request through single-letter methods, `e()` and `b(...)`, that are unclear and do not read as the libraries' documented API. The screen should use the libraries' named calls, as the other screens being updated alongside it do, so it builds and stays readable and maintainable.

Right now the `stopRefreshing` override calls `mRefreshLayout.e()`. Each of the three top-honour blocks loads `honour.head` with `Glide.with(this)`, calls `.b(R.mipmap.ic_launcher)`, and then calls `into` on the first, second or third head view. Each load is guarded by `!isDetached()`. Nobody can tell from `e` and `b` what they do. In the related fragments, `e()` on the TwinklingRefreshLayout maps to `startRefresh()`, and Glide's `b(...)` with a launcher drawable maps to `placeholder(...)`. I'll apply the same mapping here so the file matches them. The `isDetached` guards, the nicknames and the rest of the binding stay as they are.

One thing still needs a look. The method is named `stopRefreshing`, but it will call `startRefresh()`, which the other screens use to kick off a load. I'll check what the base class expects from this hook. The other changed files also rename presenter and helper methods, so I need to confirm that this fragment calls none of those old names. A test should check that the screen compiles, that each head view shows the launcher icon until its avatar loads, and that the refresh hook behaves as the base class intends.